The personal-information update screen reads the shared UI state using the older shape: a loading flag called isLoading, a Success variant carrying data, and an Error variant. The state type now names these differently and separates a success with a value from a success without one. Until the screen follows, it does not build against the state type, and the status dropdown and submit flow would stop responding to results. The screen should behave as before: a progress indicator while loading, the dropdown filled from the returned list, the approval notice followed by navigating back, and error dialogs.

This observer drives two flows on UpdatePersonalInformationFragment. For the status list, Loading shows or hides progress. Success casts its payload to a List, builds the description adapter for statusDropdown and wires the DispatchingItemClickListener. Error turns the throwable into a dialog message, using the no-internet prompt for NoInternetException and otherwise the throwable's own message, and shows nothing when that message is null. For the update submit, Success shows "Your request update has been sent for approval." and then pops the fragment. Error follows the same message rule.

The shared UiState now has Loading with a field named loading, SuccessWithResult carrying result, FailureWithException carrying error, plus a plain Success for calls without a value and Empty for an expired session. The new UiStateObserver posts exactly these. The list arrives as a value, so the dropdown branch has to match SuccessWithResult and read result. A check against plain Success would now miss it. The error branch becomes FailureWithException, and its field is still error, so the message logic can stay as it is. Empty is deliberately not handled here, so an expired session falls through without a dialog, as before.

The submit branch is the one that needs care. I am moving it to SuccessWithResult to keep it consistent with the list branch. However, UiStateObserver posts plain Success when a Completable finishes, and it only clears loading when a Single returns null. So I still need to check what the update call in the view model returns. If it returns no value, this branch would never fire, and the notice and navigation would silently stop. I will confirm that before settling on it.

ProfileFieldObserver needs the same renames, and probably every other observer that matches on UiState does too. A compile pass should find any I miss. Tests should pin down several things. A SuccessWithResult list fills the dropdown in item order, which the click listener depends on. Loading(true) and Loading(false) toggle progress. A FailureWithException with NoInternetException shows the localized prompt, and one with a null message shows no dialog. A successful submit shows the notice before navigating.